The dialog module's click-listener API is being unified. Today the same idea goes by several names: `OnDialogClickListener` for common dialogs, and `InputDialogClickListener` or `ResultListener` for input dialogs. Button setters are also inconsistent, with some callers using `setConfirmButton` and others `setPositiveButton`. The common-dialog listener is to be called `DialogClickListener`, and the live-class screen still refers to the old name. That screen needs to build against the unified API so it compiles and keeps working as before, with the same prompts and the same behaviour.

The live activity shows four blocking prompts through `CommonDialogService`: the revoke notice, the other-device-login notice, the auto-close-room notice and the live-ended notice. Each is built with `setTitle`, `setMessage`, `setCancelable(false)` and a `setPositiveButton(R.string.i_know, ...)`, and each passes an anonymous `OnDialogClickListener`. Its `onClick(dialog: CommonDialog)` calls `dialog.onBackPressed()` and `finish()`. In the live-ended prompt the two calls come in the opposite order. The common-dialog listener is to be known as `DialogClickListener` and other callers already import it, so this file has to follow.

The fix is mechanical. I swap the import and the four `object :` supertypes. I keep the `onClick(dialog: CommonDialog)` override as it is and leave the method bodies alone, including the reversed order in the live-ended case. The change is about naming, not behaviour, so reordering calls here would mix concerns. I considered keeping a typealias for `OnDialogClickListener` to avoid touching callers. Other call sites are already moving to the new names, though: input-dialog callers switch to `InputDialogListener` with `onInput`, and one validation screen switches from `setConfirmButton` to `setPositiveButton`. An alias would keep two names alive, which is the inconsistency this work removes. These prompts use only positive buttons, so the negative-before-positive ordering note on input dialogs does not matter here.

The other remaining references to `OnDialogClickListener` elsewhere in the project probably still need a look, because any one left behind will break the build. There is little logic to test. The main check is that the module compiles. After that, a UI or instrumentation test that triggers each of the four prompts should confirm that the dialog cannot be cancelled, shows the `i_know` button, and closes the dialog and finishes the activity when that button is tapped.